In the Facebook2596 activity, the integer field that holds this screen's position among the dashboard entries is called themeId. It has nothing to do with themes. It is passed to the action bar setup, the title lookup and the selected navigation index. The reflective helper that calls WebView methods by name also stores the looked-up method in a variable called pauseMethod, even though it is used for any method. Both names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

The field starts at -1. If nothing sets it before onCreate, onCreate fills it from ActivityHelper.findActivityIndex(this). That index then feeds ActivityHelper.setupActionBar alongside the MivorioDashboardActivity intent, ActivityHelper.getActivityTitle, and actionBar.setSelectedNavigationIndex. So the value is the activity's slot in the dashboard and navigation list, not a theme. The name themeId probably invites someone to pass a style resource. I'll call it dashboardId, which matches the intent it travels with, and update the comment that explains the -1 sentinel.

In invokeWebViewMethod, the Method obtained from WebView.class.getMethod(name) goes into pauseMethod, but the helper takes an arbitrary name. I'll rename it webViewMethod. Website28794 gets the same name for its equivalent variable, so the activities read alike. Other activities probably follow the same template and should get the same rename.

The field is package-visible, and the comment says it may be set before onCreate. I need to search the project for any outside code that assigns themeId on this class and update those writes too. Otherwise compilation fails, or worse, a lookalike field elsewhere keeps the old meaning. The -1 default, the sentinel check, and the silently swallowed NoSuchMethodException and IllegalAccessException all stay as they are. This is a pure rename, so no new test logic is needed. A build plus a check that the action bar still highlights the right entry and the title still resolves is enough. That includes the case where the index is preset before onCreate.